Loading chat rows from the local database in the chat matches screen changes the shared chat list and adapter from a background thread. Meanwhile the UI thread may be reading them, which risks crashes or inconsistent lists. Only the UI thread should touch that state.

Right now `doInBackground` checks `refreshLayout.isRefreshing()`, nulls `adapter`, replaces `listChat` and appends the database rows, all off the main thread. The list is also read on the main thread, for example by the adapter, so a background write can race with layout or scrolling. Checking the refresh state from a worker thread is questionable too. The same pattern probably exists in `NotificationChatActivity` and `FragmentMessage`, so I'll fix those alongside.

The fix is to have the task keep its query result in a `rows` field of its own. `doInBackground` only reads the database. `onPostExecute` does the refresh check, the reset and the `addAll` before it calls `setRefreshing(false)`. Order matters, because the check has to see the refresh state before it is cleared. The paging behaviour should stay the same: a refresh appends, and a fresh load resets. A test should cover both paths and an empty table.